The label fetcher no longer compiles against the reworked labels repository. The label error type has moved, and the repository's lookup for a label's original key now takes a differently named argument. The fetcher needs to build again and keep its existing fallback behaviour, so that the new Hilt module can provide it.

Today LabelFetcherImpl imports LabelError from labelerrors. In getLabelKey it calls labelRepository.getOriginalLabel with a named argument called key. When that lookup returns a replacement, the method builds a LabelKey that uses the replacement as the key and the original key as the fallback. Otherwise it uses the original key on its own. The repository signature and the error package have probably changed alongside the new LabelsDataModule wiring, so both references break.

I'll import app.labels3.LabelException under the alias LabelError. That keeps every existing use of LabelError in the file unchanged and avoids renaming them one by one. I'll also rename the named argument to originalKey. I'm keeping the named call rather than passing the value positionally, because the name documents intent. The fallback logic itself stays as it is. Other callers of getOriginalLabel still need checking. A test should confirm that getLabelKey returns the replacement key with the original key as fallback, and that it returns the plain original key when the repository gives back null.